The sense card's own-comment menu needs Edit and Delete labels that match the existing Reply and Delete labels in colour and size. The comment list also needs empty leading and trailing items, so the reworked comment list has everything it expects.

This object already holds small composable lambdas for the sense card, including the Reply and Delete labels. Those labels use the secondary colour from MaterialTheme at 12.sp. The comment layout is moving from CommentEntity to Comment, and commentItems is being replaced by CommentListBuilder, so the card needs a few more pieces. The first is a pair of empty composables for the list's leading and trailing items. The second is labels for the edit and delete actions on the user's own comments.

I'm adding these as private composables next to the existing ones. Each label is a Text using stringResource(R.string.edit) or R.string.delete with the same styling, so the own-comment menu looks like the rest of the card. The empty items emit nothing. A comment pointing to CommentListBuilder explains why they exist. I still need to check that the builder and both menus call these pieces, and that the edit and delete strings exist. A test should check that each label shows the right string in the secondary colour at 12.sp, and that the leading and trailing items add no visible content.